AndroidViewLambda and its sibling click and callback lambdas are built on a project-local lambda base and a unit value with unclear names (ArityLambda, ep2.a). They should instead be ordinary Kotlin lambdas that return Kotlin's own Unit, so they work with standard Kotlin function types and read clearly.

Right now AndroidViewLambda extends ArityLambda, implements ClickAction, and its invoke() dispatches on the kind byte, holding ep2.a as the value it returns for unit. ep2 is an unclear name for what is really Kotlin's Unit, and ArityLambda probably duplicates kotlin.jvm.internal.Lambda. I'll switch the base class to Lambda and use Unit.INSTANCE for the local unit value, importing both. The switch on kind and the holder field stay as they are.

This has to happen together across the sibling classes: TaskRunner, ActivityStartLambda, SelectionOffsetSupplier, StateUpdate and LogMessageAction get the same base-class swap. The classes implementing al0, yk0 or UnaryFunction move to Function2 or Function1, and their ep2.a or UnitValue.INSTANCE returns become Unit.INSTANCE. Anything that still checks identity against ep2.a needs a look, because it would stop matching. Lambda's constructor takes an arity, so each super call needs the right count, probably 0 for ClickAction. A test should check that invoke() still returns Unit.INSTANCE for each kind.